In the test harness, the app's Firebase database still points at the real, named database, not at the in-process local server the tests start. Firebase reads in tests should be answered by that local server, so that tests run offline and give repeatable results, for example for the address list the splash screen reads.

Today the harness object AppRun starts a LocalServer on a free port, saves its address in SP under "ip", and points ApiRequest at PortHelper.normalIp. Firebase is left alone, so any FirebaseDatabase access still aims at the database named by R.string.firebase_db. The splash tests I'm writing need the app to read the address list, with its master and backup, from something the test controls. That includes the case where the master at 127.0.0.2 fails and the backup answers.

So right after starting the server, I take the database instance for that same configured name and call useEmulator on 127.0.0.1 with the port parsed from server.ip(). Keying on the string resource, rather than the default instance, probably matters if the app asks for the database by that name. useEmulator must run before the instance is first used, and starting the server is probably the earliest point in the harness for that. The new splash tests should confirm that WHATS_APP fills in and that the backup ends up as normalIp.